In the SDK's Robolectric job tests, an HTTP reply from one test can still be in flight when that test ends. It then lands during the next test, after the weakly held dialog has been collected, and fails that test. Each test should finish only after all of its replies have been delivered.

Right now the @Before in ServicesJobsTest starts the SdkServer, builds the Host activity and calls initSdk, and there is no teardown at all. Each test only waits, through awaitMain, for the specific answer it checks. Any other request it started through HttpRequester's OkHttp client can keep running. Presenters hold their dialog weakly, so a callback that arrives in the following test finds the dialog already collected and fails there. That blames the wrong test and makes the failure depend on test order.

I'll add a shared helper in TestSupport and call it from an @After in every job test class. It reaches the dispatcher of HttpRequester's private client by reflection. It waits until runningCallsCount is zero, then idles the main looper so the queued replies actually run. It loops, because a reply may start a new request. Classes that already have an @After (pool, UI login, UI session) call the helper first, before their own reset. A hung call should fail through the wait's 15000 ms timeout instead of blocking the suite.